The dp-to-px extension and its sibling helpers (px-to-dp, whole-pixel rounding, view visibility toggles, int parsing) have unreadable names, so call sites like `150.和友民` are hard to read, search or review. Give them descriptive names across the project, with no change in behaviour.

Right now this activity imports the dp helper from the shared conversion file under an unclear name. In the scroll listener it sets `titleBarHeight` to 150 of that unit minus `statusBarHeight`, and only on the first event, while the value is still 0f. The helper itself just calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. I'm renaming it to `dp` in the shared file, and the others get the obvious names: `dpPx`, `px2dp`, `makeVisible`, `makeGone`, `makeInvisible`, `toIntValue`. I'm keeping the property, the function form and the top-level overload, so every existing call shape still compiles once renamed, and I give the `@JvmName` a matching new name.

This can't be done one file at a time. The helper file and every importer, including fragments, providers and scroll listeners, have to change together, and so do comments that spell the old name. Behaviour here stays the same: `150.dp.toFloat()` gives the same value as before, and the zero check and the ratio math are unchanged. A useful test would check that `10.dp` equals 10 times the display density and that `dpPx` rounds to the nearest pixel. I'll also grep for leftover uses of the old names.